The padding base unit in the hint purchase menu is held in a local variable called `cellWeight`. That name suggests a layout weight or cell size. The value is really a quarter of a meter in pixels, and every pad in the table is a multiple of it. A reader has to check the comment above it to see what it does. The level-end menu uses the same poorly named variable and should get the same fix at the same time. The wanted outcome is a clearer name that states the value's purpose. The menu's layout and behaviour must not change.

In the hint menu constructor, a local float `cellWeight` is set to 0.25f times `AppSettings.PIXELS_PER_METER`. The comment above it calls it the base unit for every padding in the table. Every use of it is a padding call. The message label uses `padBottom` and `padTop` at twice the value scaled by `AppSettings.viewportRatio`. Each hint label uses `padRight` at three times and `padBottom` at twice the value. Each buy button uses `padBottom` at twice the value. None of these uses is a weight or a cell size, so the name sends a reader the wrong way. I'll rename it to `padding`, which matches both the comment and the calls.

Another option is to promote the value to a shared constant, since the level-end menu computes the same quarter meter. I'm holding off on that. The value depends on `AppSettings.PIXELS_PER_METER`, and I don't want to check here whether that can be a compile-time constant. A local rename also keeps the edit mechanical and confined to the constructor. The multipliers stay exactly as they are: 3 for `padRight`, 2 for `padBottom`, and the `viewportRatio` scaling on the message row. Every replacement must carry its expression over unchanged. The comment already reads correctly with the new name, so it stays as it is.

The level-end menu gets the same rename of its local. I'm also fixing a second misleading name there. Its button field is called `continueButton`, but it is labelled with the "newgame" string and opens a `LevelLoadingScreen`, so `newGameButton` fits better. That field's declaration also has stray extra indentation, which I'll straighten. Every reference to the field has to change: the construction, the table add with `pad`, and the touch-down check that calls `setPressed` and switches screens. I should search the project for any other reader of that field before finishing. It is private, so probably nothing outside that class uses it.

No edge cases come up, because the computed value and every expression built from it stay the same. Compiling catches any reference I miss. For a test, I'd build the hint menu and check the cell paddings: the message cell's top and bottom at twice the base unit times the viewport ratio, each label's right pad at three times the base unit, and each row's bottom pad at twice it. The new-game button should still load the level on touch down.